The card-regeneration step in the game engine's state switch (case 50) and the row-reset helper carry dead scaffolding that makes them hard to read. There is an `is_youxiao` flag that is always true and is then tested. There is an empty `if` body around the `Candelete` call. The card index is declared on one line and assigned on another. Please clean this up so the logic reads straight through, with no change to behaviour. The same kind of tidy-up is going into the two role classes and the file helper, so this engine code should match them.

In case 50 the engine declares `boolean is_youxiao = true` and then wraps the entire regeneration in `if(is_youxiao)`. The wrapped code is a 7×7 loop. For each cell it keeps calling `initGameKaiJu` on either `role_BaoPo` or `role` until it returns false. In the normal mode it also copies the accepted value into `GameRole.Changekapian`. It then resets the matching `KaPian` element: it calls init, sets type from `kapian`, sets row to i-7 and clears bz_type. After the loop, in the normal mode it calls `Candelete(promptPoint)` inside an `if` whose body is empty. The flag is never false, so the guard does nothing. The empty `if` only exists to call a method for its side effect of filling `promptPoint`.

These are not bugs. The problem is noise. The same always-true `is_youxiao` guard appears in `GameRole.aginInit` and in the `GameRole_BaoPo` regeneration loop, and those are being flattened at the same time. If the engine keeps its own copy, the three places will read differently for no reason. I want to drop the flag and its guard and lift the loop body one level. I want to call `Candelete(promptPoint)` as a plain statement and keep its comment. I also want to declare `int num = i*7+j` once, before the mode branch, instead of assigning it separately in each arm. In the row-reset method further down, `int num; num = row*7+i;` becomes a single initialized declaration in both branches.

I am deliberately not merging the two mode branches into one helper. `GameKaPian_BaoPo` and `GameKaPian` are different types with different `init` signatures: one takes no argument and the other takes `init(0)`. Unifying them would need a shared interface or some casting, and that goes beyond a readability pass. Keeping the structure identical also makes it easy to check that behaviour is unchanged.

I need to keep a few details exactly as they are. The regeneration loop must still run i and j from 0 to 6 and index row-major as i*7+j. That matches the comment in the reset helper, where row 2, column 3 is element 17. `Changekapian` must still be written only in the non-BaoPo mode and only when `is_creat` comes back false. `Candelete` must still be called only when `!gameMode`, and its boolean result must still be ignored. The retry `while` loop and its exit condition stay the same. The `break` after the block has to stay at the same level so the switch does not fall through into case 52.

No other file needs changing for this engine part, because no signatures move. A test that pins this down would seed the random source, run case 50 in each mode, and compare the results with those from the current code. It should check that `kapian` and the `KaPian` types are identical, and that every card's row is i-7 with bz_type 0. In the normal mode it should also check that `Changekapian` equals `kapian` and that `promptPoint` ends up filled the same way. For the row reset, it should check that every card in the chosen row is cleared to type 0 in both modes.